When the school board data download fails, for example because the device is offline, the school board screen keeps its progress dialog up. It goes on polling the database every second and never gives up, so the user is stuck on a spinner with no explanation. The screen should stop waiting once the download has failed. It should dismiss the progress dialog, tell the user to check their internet connection, and close, so they can get back to the app and try again.

Right now onCreate starts a Timer that checks the database every second for school data. When the data appears it cancels the timer, loads the classes and dismisses the progress dialog. The download itself is started by the static loadSchoolData, which uses DownloadSchoolDataFile with a MediaPlayerListener. That listener's onError is empty, so a failed download leaves nothing for the polling loop to notice, and the loop spins forever.

Because loadSchoolData is static and can run before the activity exists, I'll keep a static volatile flag. loadSchoolData resets it at the start of each attempt, so an earlier failure doesn't kill a later retry, and onError sets it. Passing a callback into the activity would be awkward here, because the activity may not be created yet when the error arrives. The flag also fits the polling the code already does.

The timer task checks the flag in a new branch after the success check, so data that did land still wins. On failure it cancels the timer and dismisses the dialog the same way the success path does. It then hops to the UI thread to show a long Toast saying "Please check your internet connection" and to call finish(), since the TimerTask runs off the main thread.

The test should force an offline network, for instance with a ProxySelector pointing at a dead proxy. It should call loadSchoolData, build the activity, wait until it is finishing, and then assert the latest toast text. It must restore the default ProxySelector afterwards.